The scrolling text banner screen has two problems. First, its auto-scroll keeps going after the screen is closed. The scroll handler re-posts itself every few milliseconds, and nothing stops it when the activity is destroyed. That leaks work and keeps touching a dead view. Second, the banner list reports a huge row count even when no message has been set, so an empty banner still lays out rows. Once the screen is destroyed, no scroll messages should be left pending, and a banner with no message should show no rows. Both should be covered by tests.

In BarragingActivity the scroll handler's case 0 calls noticeList.scrollBy and then sendEmptyMessageDelayed(0, 10). Its own comment says the scroll goes on until the messages are removed, but nothing removes them when the activity goes away, so the loop outlives the screen. I'll override onDestroy to call scrollHandler.removeCallbacksAndMessages(null) before super.onDestroy(), and update the comment so it says who stops the loop. Clearing everything with a null token is simpler than removing message 0 on its own, and it also drops any pending case 1 work. The test reaches into banner.scrollHandler, so that field needs to be accessible from the test package; I should confirm its visibility.

BarrageAdapter.getItemCount returns 100000 no matter what, which is how the list appears to scroll forever. With an empty message list, though, every bind has nothing to show. I'll return 0 while messages is empty and keep the large count otherwise. I'm keeping the large count rather than switching to a modulo-based design because the scroll behaviour depends on it and shouldn't change here.

For tests, the existing banner test uses Screens.next, which gives me no handle on the lifecycle. I'll build the activity through Robolectric.buildActivity with the started intent and keep the ActivityController. After tapping back and checking isFinishing, I'll call controller.destroy() and assert scrollHandler.hasMessages(0) is false. That pins down that destroy really clears the loop.

A second test sets up a standalone RecyclerView with a horizontal LinearLayoutManager and a fresh BarrageAdapter. It measures and lays the list out at 800 by 100 and asserts zero children. That check needs a laid-out list, not just getItemCount, because it is the rendering that matters.